The app records screen time, watch streaks, watch sessions and per-stream statistics. There is still no stats dashboard where users can see any of it. Opening the stats screen should list cards for today's and weekly screen time, the current and longest streak, watched categories, hours of the day, and favourite channels. To show real data, that screen's view model has to be obtainable through the normal dependency-injection path.

The new stats screen obtains its StatsViewModel with the standard viewModels() delegate. That resolves through the Hilt view model map in this ViewModelCImpl. Today getHiltViewModelMap hands LazyClassKeyMap.of an empty map, so no view model is registered. Requesting StatsViewModel would probably fail at runtime rather than build it. StatsViewModel needs the application context plus four DAOs: screen time, stream watch stats, watch sessions and watch streak. So I register an entry keyed by its fully qualified class name, "com.github.lanvania.xtra.ui.stats.StatsViewModel". Its Provider builds the view model from the existing context getter and the singleton component's DAO providers.

The constructor takes the concrete _Impl DAO types, so each provider's result is cast to the matching _Impl class. I need to check that providesScreenTimeDaoProvider, providesStreamWatchStatsDaoProvider, providesWatchSessionDaoProvider and providesWatchStreakDaoProvider actually exist on singletonCImpl and return those implementations. If not, the cast fails as soon as the fragment opens. I use a Provider rather than building the view model eagerly, so each request creates a fresh instance through the factory. The assisted map stays empty because nothing here is assisted. A test should confirm that the map's key matches StatsViewModel's class name and that the fragment's viewModels() resolves to a working instance whose items flow eventually becomes non-null.